When someone submits the new-expense form or the pay-invoice form with an empty or non-numeric amount, the screen fails instead of guiding them. Both screens should flag the amount field with "Enter an amount" and stay open so the user can fix it and resubmit.

Right now the submit handlers in CreateNewExpense and CreatePaymentForInvoice pass the amount text straight to Double.valueOf. Empty text like "" or a typo like "32o" throws NumberFormatException. The existing comments say this happens before any command runs or the progress dialog appears, so the user just sees the screen break. The simplest fix is to catch NumberFormatException around that one call, put the error on the EditText, and return early. Because that point comes before the command or dialog, returning there leaves nothing half-done.

I'm keeping the parse inside a try rather than adding a separate pre-check, so Double.valueOf stays the single rule for what counts as valid. I'll update the comments in both places to match. The tests should cover both inputs, empty text in the expense test and "32o" in the invoice test. For each, they should assert the "Enter an amount" error and, for the expense screen, that it isn't finishing. Then they should fix the value and confirm the normal submit still works.